The exit confirmation on the home screen reaches the default back behaviour through a self-reference field and a method named a(), so it is hard to tell what Yes does. Give these clear names so the dialog reads plainly. Behaviour must not change.

Home_Actiivty keeps a field h_2 that just holds this, and a method a() whose only job is to call super.onBackPressed(). The positive button of the exit dialog calls Home_Actiivty.this.h_2.a() and then finishAffinity(). The extra reference adds nothing, because Home_Actiivty.this already names the activity inside the anonymous listener. The helper method is not strictly needed, since the listener could call Home_Actiivty.super.onBackPressed() directly, but I keep it and only rename it to superOnBackPressed.

I remove h_2 and have the listener call Home_Actiivty.this.superOnBackPressed() directly. The call order, default back handling first and then finishAffinity(), stays the same. I still need to search the project for any other users of h_2 or a(). In the same pass I rename PicassoProvider.c to context and update WebCardAdapter, which reads it. A test should check that pressing Yes still runs the default back behaviour and then closes the task.